The AsyncTask classes that read JSON arrays from the server all name their array variable `jaCust`. This holds even when the array contains XML fragments, items, commission numbers or user data. The name is misleading to anyone reading the code. Each local should say what it actually holds, and behaviour should stay exactly the same.

In DBGetXMLItems the code reads the "xmlFile" array from the response and stores it in `jaCust`. It checks the array for null and then loops over it, appending each entry's "XML" string into `strXML`. The name looks copied from a customer-loading task and has nothing to do with XML. The sibling tasks carry the same leftover: DBGetItems, DBGetMainItems, DBGetKommNr and DBCheckLogin each read "items", "kommnr" or "user" into a variable called `jaCust`. I'll rename each local after the key it reads: `jaXML`, `jaItems`, `jaKommNr`, `jaUser`.

This is a pure local rename, applied to every use within each method. The JSON keys, null checks, length checks, loop bounds and field reads stay as they are. Nothing outside the methods refers to these locals, so no other code needs touching. A successful compile plus the existing flows working as before is enough to confirm it. No new test needs to pin down behaviour.